On the settings screen, the email row shows the account email but does nothing when tapped. Users have no way to change their email from there. Tapping it should open an input prefilled with the current email and let them submit a new one. Malformed addresses should be refused.

Right now ActivitySettings observes the view model's event LiveData and maps each SettingsState to a dialog. LoggedOut opens the edit-name dialog, which is prefilled from viewModel.name(), and Dismissed opens the send-password dialog. Nothing handles an email edit. getEmail() returns a plain String, so the row can't refresh once the address changes. To fix that I'm adding an observable email value that the profile load fills in, an onEmailClicked() that emits a new EditEmail state, and a click listener in the binding. The activity then handles EditEmail by calling EventDialogs.showEditEmailDialog with a dedicated SETTINGS_EDIT_EMAIL source and the current viewModel.email().

I'm copying the edit-name flow instead of inventing a separate one. That way the dialog result probably goes back through the same source-key channel. Those handlers and the SETTINGS_EDIT_EMAIL source constant still need checking. One difference from the name path: email() returns a String directly rather than a nullable LiveData value, so it doesn't need the ?: "" fallback.

A test should tap the email item and confirm a valid address. It should then see the "Your email has been updated." toast, the stored email changed, and the item text refreshed. A second attempt with a malformed address should get "Please provide a valid email." and leave the auth email unchanged.